The pager adapter that shows a fixed list of views extends a project base class, BasePagerAdapter, and uses the @NonNullArg annotation. It should use the standard support-library PagerAdapter and the @NonNull annotation instead, like the app's other pager adapters, so it builds against the common ViewPager API.

ViewListPagerAdapter holds a list of page views and extends BasePagerAdapter. Its destroyItem marks the container and the object with @NonNullArg and detaches the page with container.removeView. The comment notes that addView rejects a child that already has a parent, which is why instantiateItem checks for that. The other pager adapters in the app (ViewPagerAdapter, LevelExplainAdapter, AdPagerAdapter, BannerPagerAdapter and more) are being moved onto android.support.v4.view.PagerAdapter in the same step. This class has to move with them so none of them depend on the project base class and its annotation any more.

The fix is to extend PagerAdapter, import it and android.support.annotation.NonNull, and switch destroyItem's parameters to @NonNull. The method body and the removeView behaviour stay as they are. I still need to look at whether the other overrides in this class (getCount, isViewFromObject, instantiateItem) use the old annotation, or rely on anything the base class provided that PagerAdapter lacks. A test should show pages being destroyed and created again without an addView parent error.